The startup task that registers the default H2 datasource support bean fills its entries map and assigns it to the support bean through needless raw casts to Map. This makes it harder to read and review. The wanted outcome is a cleaner task whose behaviour stays the same.

Right now the task builds a HashMap of entries, fills in a single entry for the default datasource (db kind "h2", driver "org.h2.Driver", isDefault true) and stores it under "<default>". It does this through ((Map)entries).put, then assigns ((Map)entries) to support.entries, and finally publishes the supplier under "proxykey24". The casts do nothing useful, because entries can probably take put and be assigned to support.entries as it is declared. So I drop the casts and the Map import that only they use. I should still check how entries is declared, so the plain calls compile without new raw-type warnings.

I keep the "proxykey24" key and the order of operations exactly as they are, because later tasks look the supplier up by that exact key. The matching task that sets up the bean container gets the same treatment for its Collection and List casts. A test should check that the supplier is still stored under "proxykey24" and that the support bean holds one default H2 entry.